The NYDEx extension classes still import and extend NIEM types from the old `gov.galdatro.niem` packages. The NIEM core, jxdm and structures bindings now live under `gov.niem.niem`, so the extension types must point there to compile against them and bind together in one JAXB context.

Today the extension `ArrestType` imports `IdentificationType` and `TextType` from `gov.galdatro.niem.niem_core._2`. It extends `gov.galdatro.niem.domains.jxdm._4.ArrestType`, which it names fully qualified because its own simple name clashes with the parent's. The core `ActivityType` now lives in `gov.niem.niem.niem_core._2` and lists the jxdm `ArrestType` from `gov.niem.niem.domains.jxdm._4` in its `@XmlSeeAlso`. So the extension has to hang off the same hierarchy, or it won't join that context and won't marshal with xsi:type. The fix is to retarget the two imports and the qualified superclass name. A wildcard import wouldn't work for the superclass, because the simple name collides with the parent's.

The same rename is needed in the sibling extension classes. Those cover `VehicleType`, the `StatuteType` user and the ones built on `ComplexObjectType`. Any leftover `galdatro` reference probably still needs a search. A test should marshal an incident that holds this `ArrestType`. It should check that the ArrestType element comes out with the right xsi:type, with the superclass elements ahead of the extension's own fields.